The test for the bank-data copy buttons only covers a donation that is already used up, and it depends on that state existing beforehand. Cover the full path instead: a user confirms a donation and sees it redeemed. Afterwards, opening that donation should still offer its IBAN and recipient to copy.

Today `usedUpDonationOffersItsBankDataToCopy` starts the UI, opens coupon 3 and clicks the copy buttons (`ivCopyIban`, then `ivCopyReciever`). It checks that the clipboard holds the expected IBAN. It never redeems coupon 3 itself, so the "used up" premise is not exercised. Because the donation's contingent is 1, the honest way to reach the used-up state is to give it first. So before the existing copy steps, I start as "bert" with `steps = 30_000` and open coupon 3. I click `button_confirm`, answer the dialog, and assert that the destination is `nav_coupon_redeemed` and that `app.server.redemptions` holds only voucher 3.

Then I restart with `ui.start()` and reopen coupon 3, keeping the clipboard checks unchanged. I rename the test so it describes the sequence. A short comment records the contingent assumption, since the test would behave differently if that number changes. I also drop the stray blank line before the first click.